Images set on a TitleSubtitleStyle get lost when the style is merged with a higher-priority style or copied. A copied style also shares its layout style with the original instead of having its own. Merged and copied styles should keep their images and an independent layout configuration, so titles and subtitles render as configured.

The merge function builds a new style and takes each colour property from priorityStyle, falling back to the receiver's value with the elvis operator. It never carries `images`, so the merged result ends up with whatever default the new instance has, probably an empty list. The copy function deep-copies the title and subtitle text and frame styles but skips `layoutStyle` and `images`. The copy then keeps the default layout, or whatever default the property has, and loses the images. For merge, I take priorityStyle's images when that list is non-empty and otherwise use the receiver's. An empty list means "unset" here, matching the null-fallback rule used for the colours. I wrap both results in a new ArrayList so the new style never aliases the source's mutable list.

In copy I set `layoutStyle` to `layoutStyle.copy()` and `images` to a fresh ArrayList. A shallow list copy is enough only if the image elements themselves are immutable; I still need to confirm that. I also need to check whether merge should merge layoutStyle too, since it is not handled there yet. Tests should pin down four things. Copy keeps both images and layout. Changing the copy's list or layout leaves the original untouched. Merge prefers priority images when there are any. Merge falls back to the base images when the priority list is empty.